TiffOptions is out of step with the rest of the TIFF code. It still uses the old offset type for the Exif IFD pointer (tag 34665), the old byte-extraction call on the ICC profile buffer (tag 34675), and the old factory-style default for the metadata options. The types it works with now use different names and accessors, so this class no longer fits them. It should use the current Exif pointer type in its public getter and internal writers, and the current buffer and colour APIs, without changing how any tag is read or written.

Right now TiffOptions reads tag 34665 with readUnsignedLong and a default of 4294967295L. When the masked value differs from 0xFFFFFFFF it returns an IfdOffset built from the offset, and otherwise an IfdOffset with no offset. setExifData returns early for null or for a value without a pointer. writeIfdOffsets skips entries whose hasPointer is false, and writeIfdOffset wraps a single value into an array for it. On the ICC side, getIccProfile and setIccProfileData both call getBytes on a ByteBuffer2. The metadataOptions field starts from BrushColor.getInstance().defaultValue().

The surrounding code has probably moved on. The Exif pointer now lives in ExifIfdPointer in the tiff6 package, and ByteBuffer2 exposes its contents through toArray. BrushColor offers an EMPTY constant in place of the instance-then-default route. TiffIfdWriter gaining toArray points the same way for byte access. So this class has to follow. I don't need to redesign anything here.

I could keep IfdOffset and convert to and from ExifIfdPointer at the edges, but then two types would describe the same pointer. Every caller of getExifData would also face a choice between them. I'd rather switch the public getter, setExifData and both private writers to ExifIfdPointer together, and fix the import. The rename only holds up if ExifIfdPointer keeps the same constructor with a long offset, the constructor without one, and hasPointer. I need to confirm that before relying on it. Callers of getExifData elsewhere in the project also need a look, since the getter's return type changes.

All the existing behaviour has to come through unchanged. The 0xFFFFFFFF sentinel must still yield a pointer-less value. Null must still leave tag 34665 alone rather than remove it, and so must a pointer-less value. In writeIfdOffsets, entries without a pointer are still skipped, and when none remain no tag is written and any existing one is kept. For the ICC profile, a null buffer still leaves tag 34675 alone, and getIccProfile still returns null when the tag is absent or is not an array.

Two equivalences are assumptions and need checking. If toArray returns only the valid bytes of the buffer, swapping it in for getBytes is exact. If one of them returns the raw backing array and the other a trimmed copy, the profile written to tag 34675 could change length. The second is whether BrushColor.EMPTY is the same value that getInstance().defaultValue() produced. If it differs, the default for metadataOptions shifts quietly.

Tests should pin the following. An ICC profile set through setIccProfileData comes back byte-for-byte equal from getIccProfile. A missing tag 34675 gives null. getExifData on options without tag 34665 returns a value whose hasPointer is false. Setting an ExifIfdPointer with an offset and reading it back gives the same offset. Setting null or a pointer-less value leaves a previously written tag intact. A freshly constructed TiffOptions keeps the same metadata default it had before.